The group message send screen needs to refuse texts longer than 500 characters before anything is recorded or sent. The user should stay on the screen with the typed text intact, so an overlong message never reaches recipients and the user can shorten and resend it.

Today the group-message assistant test sets a short text, taps button_send, and expects to land back on MainActivity_. Nothing pins down what happens to overlong input. I want the test to cover the refusal path. A 501-character text is one character past the 500 limit, and tapping send should leave GroupMessageSendActivity_ open (not finishing), with edit_input_text still holding all 501 characters. Only then does the existing happy path run with "Deliveries move to Friday.". Reusing the same screen shows that a refused attempt does not break a later valid send.

I settle the host for a while instead of waiting for a screen, because here the expected result is that nothing navigates. I check isFinishing and the text length rather than a toast, which keeps the test tied to observable state. The send handler probably still needs the length check in front of whatever records the message. A text of exactly 500 characters should probably still be accepted, but this test does not cover that boundary.